Indicator parameters such as Bollinger Bands' period, deviations and middle-band toggle are still typed with the old parameter-type enum. Other parts of the application now describe values through a shared set of value types. Indicators should use that same typing so their settings are handled consistently everywhere.

BollingerBandsIndicator declares three IndicatorParameter fields typed with ParameterType.INTEGER and ParameterType.BOOLEAN: period with a default of 20, deviations with a default of 2, and "Show Moddle-Band" with a default of false. The IndicatorParameter constructor is moving to take a value type from ValueTypeRegistry instead of the enum. That breaks every indicator that still passes ParameterType constants. So I'm switching the integers to ValueTypeRegistry.longType and the flag to ValueTypeRegistry.booleanType. I'm reusing the registry's existing types rather than adding an integer type that only indicators would need.

The same edit is needed in the Momentum, PercentageChange, EMA, SMA, RSI, Stochastic and MACD indicators. The defaults are still Integer objects while the type is now long. I still need to check whether longType accepts or converts an Integer, and whether the code that reads these values casts them to Integer or Number. A test should build a BollingerBandsIndicator and check that each parameter reports the expected type and default. It should also confirm that changing the period still refreshes the indicator.